The animation listeners implement Animator.AnimatorListener with methods named a, b, c and d, which do not match the library's real callback names. The swap of the frame image never happens when an animation ends. The listeners should hook into the real start, end, cancel and repeat callbacks so that frames change as intended.

FrameImageListener implements the nineoldandroids Animator.AnimatorListener, but its four methods are called a, b, c and d. Only b does anything: it calls imageView.setImageResource(imageRes). Because the interface's callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, these single-letter methods probably never get called by the library, and the image update never fires. I'll rename them to the real callback names. The behaviour of b moves into onAnimationEnd, and the other three stay empty. The class comment should describe the end-of-animation behaviour rather than "callback b".

LoopAnimatorListener has the same problem. It also calls animatorSet.a(), which should become animatorSet.start(), so it restarts its set from onAnimationEnd. Other listeners, or callers using the letter names, probably need the same treatment, and I still need to look at them. A test should check two things. When an animator ends, the ImageView gets imageRes set. Start, cancel and repeat should leave the ImageView untouched.